The codebase uses a homegrown string helper class (StringUtils4) for common checks like contains, isBlank, take, trim and startsWith. The wanted outcome is for these call sites to use the standard Kotlin string functions instead, so the behaviour is well known and the helper can go away.

In DataUtils, the marketing-tracking merge appends the URL-encoded "&" and the encoded parameter to encodeOldMarketingTracking. It does this only when StringUtils4.containsString, with ignoreCase false, reports that the pair is not already there. That keeps repeated calls from adding the pair twice. I am moving this call, and the matching ones across the project, to kotlin.text.StringsKt. StringsKt.contains(CharSequence, CharSequence, boolean) takes the same arguments in the same order, so this site is a one-for-one swap plus the import.

The other sites need more care, because the helper's argument order and meaning differ from one function to the next. StringUtils4.take and lastIndexOf put the count or needle first, and substringBeforeLast needs an explicit fallback. DriveConfigConverter also needs checking: its hasText call is being rewritten as isBlank, so I should confirm what the old hasText returned. For this file, a test should pin down that a tracking string which already holds the encoded pair comes back unchanged, and that one without it gains exactly one appended pair. The match must stay case-sensitive.